The active sessions list never updates after it is first shown. On refresh, the adapter only redraws the list it was created with, so sessions that start or stop afterwards don't appear or disappear. Refreshes should make the screen show the current sessions.

In initAdapter, the first call builds ActiveSessionsAdapter from the sessions passed in, sets up the recycler view, and wires the stop listener that calls showDialog with the session id, or an empty string when there is none. Every later call takes the else branch and only calls notifyDataSetChanged. The adapter still holds the list it was constructed with, so the new sessions argument is thrown away and the UI shows stale data. The existing comment even says so.

I keep the create-once structure so the listeners and the recycler setup are not rebuilt on every refresh. In the else branch, I assign the new list to the adapter's sessions property and then notify. That means ActiveSessionsAdapter has to expose sessions as a mutable var, so that file changes too. Probably its item count and binding read from that property, which still needs checking. I'll update the comment to match. A test should refresh twice with different lists and confirm the adapter's item count and contents follow the second list, including a shrink to empty.